When a Sudoku game screen is closed, its one-second clock keeps rescheduling itself on the main thread forever, because nothing ever cancels it. Closing the screen should end the clock. A restored game should also treat wrong digits the same way live play does: they stay out of the solver's grid, so tips and a win still work.

Today TimerManager builds its Handler as a local inside init and posts a Runnable. That Runnable reposts itself every 1_000 ms, even while paused, so that run(false) resumes counting quickly. The handler is never kept, so nothing can cancel it. A destroyed game therefore leaves a task ticking on the main looper for good. I will keep the handler in a field and add stop(), which calls removeCallbacksAndMessages(null). The game activity's teardown still needs a look so it calls stop(). I could instead have the Runnable check a closed flag, but that still leaves one pending post and makes "nothing scheduled" harder to assert. Pause cannot do this job, since it deliberately keeps reposting.

In the existing restore test I will destroy the activity, idle the main looper for a second, and assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. For the hard-game restore test I will keep the two wrongly filled cells. After reload, board.grid.getCellValue should be 0 for each. The restore path probably needs checking so that it does not write wrong user digits into that grid.